Several dependency factories, including NetworkSessionFactory, refer to two Dagger internal types by the bare single-letter names b and d. A reader cannot tell from those names that one is a provider of a dependency and the other is the factory contract the class implements. That makes the constructor signatures and the casts in get() hard to follow. The goal is for every factory to use descriptive names for these two types, so that each parameter's and each class's role is obvious. Behaviour must not change.

Today NetworkSessionFactory implements d<Any>. Most of its constructor parameters are javax.inject.Provider, but apiConfigManager, sncConfigRequest, offlineModeManager and appFeedbackManager are typed b<*>. The file imports dagger.internal.b and dagger.internal.d, and nothing there says what either one is. The same pattern appears in StorageComponentFactory, AtpHelperFactory and NativeIntegrationFactory. In those classes, fields, constructor parameters and the implements clause all use the letters. Once the two types get descriptive names (a Provider and a Factory in dagger.internal), every one of these sites has to follow in the same step or the build breaks.

In this Kotlin file, Factory can simply be imported, because nothing else in the file uses that name. Provider is different: javax.inject.Provider is already imported and used for most parameters. A second import of the same simple name would clash. An import alias would work, but it would add yet another name to decode. I prefer writing dagger.internal.Provider<*> fully qualified at the four parameter sites, which keeps the distinction from javax.inject.Provider visible right where it matters. The Java files already qualify b, so they switch to dagger.internal.Provider the same way. NativeIntegrationFactory imports d unqualified, so it can import Factory in its place.

The delicate spot is AtpHelperFactory. There, ninthProvider is declared with the factory type but is cast to the provider type in get(), and a comment explains that variant 0 depends on this. The cast and its comment must be renamed together, or the cast will point at the wrong type. Nothing about resolution order or the deferred providers (featureManagerProvider and the three service factories) should change. Tests should pin down that each factory still compiles and that get() still builds the same objects for each variant or case id. That includes NativeIntegrationFactory, where any caseId other than 0 falls to the MessageManagerImpl branch.